The appearance dictionary wrapper exposes its string-keyed state lookup as `get2`. That awkward numbered name makes every caller harder to read. The lookup should be reachable as plain `get(String)`, the natural name, across annotations, widgets and text and button appearances, with no change in behaviour.

`DictInitializer` already has a lookup that wraps its key in a `KeyPath` and calls `resolve`. Next to it sits `get2(String)`, which does the same thing for a string key. Every caller uses `get2`: `buildAppearance` and the state lookup in this annotation class, `FormWidget`, `WriteableEntry`, `PushButtonAppearance`, `RasterFactory`, `ParagraphLayout` and `StyledTextHandler`, plus the recursive call inside `DictInitializer.resolve` for two-part keys. The numeric suffix carries no meaning, so I rename the method to `get` and keep its body exactly as it is.

Renaming is cleaner than adding a `get` alias that leaves `get2` in place, which would just keep two names for one lookup. The other overload takes a different key type, so a `get(String)` probably does not clash with it, but I still need to check the overloads in `DictInitializer` to be sure. Every call site has to move in the same change or the build breaks. Existing tests should still pass, covering the missing-state case that returns null and lets `buildAppearance` create and register the form, and the dotted two-part state keys.